The data-binding classes look up view ids through a `ViewIds` class that is imported from a different package in each file (`app.res`, `resources`, `res`, `p7`, `app.ui.resources`). They should all use the app's generated resource class, `id.evdabex.aca.R`, so the slot mappings point at the real layout ids and the bindings compile against one consistent source.

Right now CardItemBindingImpl fills sViewsWithIds from `app.res.ViewIds`. It maps errorCard, errorContainer, errorTitle and dismissButton to slots 1 through 4, and the root ConstraintLayout takes slot 0. Sibling bindings import `ViewIds` from other, inconsistent packages. The ids that data binding actually inflates live in the app's generated `R.id`. I doubt those scattered holders are guaranteed to be the same thing, so I'd rather reference `R.id` directly than keep aliasing through a helper class or unify them under one new `ViewIds`.

The fix is mechanical. I swap each import for `id.evdabex.aca.R` and prefix each id with `R.id.`. The slot numbers stay exactly as they are, because the constructors index bindings by those positions. The same edit goes into every binding class that uses `ViewIds`, including ones with odd names like `g9`. Afterwards I still need to check that every referenced id exists in the layouts. A test should inflate each layout and assert that each field resolves to the view with the expected id and type.